The XML sorter does not produce usable XML. The root's attributes come out as the object description of the attribute collection, not as name="value" pairs. Each child element comes out as its toString() form, not as XML markup. Elements the sorting comparators do not know, such as meta, get sorted along with everything else. The output should be well-formed XML that can be read back: the root with its real attributes, label and edge elements in sorted order, and other elements kept unchanged.

Right now the method collects every Element child into treeSet. It then prints the opening tag with writer.print(root.getAttributes()), which writes the NamedNodeMap object itself rather than its contents. Each sorted element is written with println(elm), so it relies on the DOM node's toString. That string is not serialized markup, so the result cannot be parsed back. I'll build the opening tag by walking the attribute map and writing name="value" for each entry. For the children I'll serialize through the document's DOMImplementationLS with an LSSerializer, turning off xml-declaration so each fragment does not start with its own <?xml ?> header. I'm choosing the LS serializer over a Transformer because the DOM implementation already provides it, and it needs no extra factory setup.

Only label and edge elements should go into treeSet. The comparators probably understand only those, and a meta element could break them or get dropped as a duplicate. Other elements get written out directly, in the order they appear, before the sorted block, so the opening tag has to be printed before that loop. The attribute values are written raw, so a quote or an ampersand in a value would still give broken output. A test should round-trip a file that has root attributes, a meta element and unsorted labels and edges. It should check that the result parses, that the attributes survive, that meta is kept and comes first, and that the labels and edges are in order.